In MakerEditPhoto, the helper that copies the bundled tempgif.GIF asset into destination_gif/<name>.gif is called copyDirectory1. The name suggests it copies a directory, which misleads readers of the GIF-generation code. It should get a name that says what it actually does.

The method currently named copyDirectory1 does no directory work. Its doc comment says it copies the asset tempgif.GIF in 1 KB chunks to destination_gif/<name>.gif. It builds the File f2 from destination_gif, the fieName_gif argument and ".gif". The only caller is in the GIF-building path, where a comment notes that the copied asset sits at the same path the generated GIF then overwrites. The vague "copyDirectory1" name makes that flow harder to follow. Renaming it to copyTempGif ties it to the asset it copies.

This is a pure rename. The return type, parameter list, the protected visibility, the parameter name and the body stay as they are, so behaviour does not change. I only need to update the one call site in this file. Because the method is protected, a subclass or other caller in the same package could still use the old name, and I'll confirm with a project search. No new test is needed beyond confirming the project still compiles.